The registration screen's phone-check request is built through HTTP helper classes with unclear names such as b_2, d and c_2. The call site is hard to read and hard to maintain. I want the code that posts the encrypted mobile number and the "register" type to the check_phone endpoint to use the xUtils HTTP API by its readable names, as the other activities are doing. The request itself and the response handling should stay exactly the same.

Right now RegistActivity builds a params object of type d and fills it with a(...) calls. It then creates a b_2 client and calls a(c_2.a_2.POST, url, params, handler). The names say nothing about their roles: d is the request params, a is "add body parameter", b_2 is the HTTP client and c_2.a_2.POST is the POST method enum. The same pattern is being moved to xUtils in RecordMilkActivity, EditInfoActivity, CreatYqmActivity and the others. This screen should follow suit so every caller goes through one named API.

I'll swap the imports to HttpUtils, RequestParams and HttpRequest. I'll use addBodyParameter for "mobile" and "type" and send with HttpRequest.HttpMethod.POST. The field names, the CryptoUtil.encrypt wrapping, the URL, the progress dialog and RegistResponseHandler all stay as they are. I'm not reworking the handler. It probably already extends the matching xUtils callback type, but that needs a look so the send signature compiles. A test should confirm the POST still goes to check_phone with both encrypted body fields and that the handler still gets the response.